The crash handler's uncaughtException method is harder to read than it needs to be. Its parameters carry generic "param" prefixes (paramThread, paramThrowable). The local holding the report text is named like a member field (mErrorMessage). The current activity is cast to Context even though the cast looks unneeded, and a comment explains that cast. The same kind of clutter is being cleaned up across the app. I want this method to read clearly, using plain names and no needless casts. Its behaviour must stay exactly as it is: what gets written to the crash report, and what gets passed on to the default handler.

Today uncaughtException(paramThread, paramThrowable) first checks that the throwable is non-null. It then calls ActivityStack.prepare() and takes ActivityStack.current(), cast to Context, writing a report only if that context is non-null. The report holds the account, the version from the package info, the Android release and model, the exception message, and each cause's toString plus its stack frames. It is built into mErrorMessage and printed under a dated "===" header line. After the null-check block, the handler passes the original thread and throwable to defaultHandler when one is set. Nothing here is broken. The problem is only the names: the "param" prefixes are noise, and the "m" prefix wrongly suggests a field.

I'll rename the parameters to thread and throwable and the local to errorMessage, updating every use. That covers the message line, the cause loop's starting point, the pw.println of the report, and the delegation call. I'll drop the (Context) cast on ActivityStack.current() and shorten the comment so it no longer mentions a cast. Dropping the cast only compiles if current() already returns a Context subtype, probably an Activity. I still need to check its declared return type rather than assume it. I'm keeping the explicit casts that matter, such as the one to MyApplication on getApplicationContext(). The sibling cleanups fit the same pattern: dropping redundant casts in BaseActivity and renaming unclear locals in ReceiveTask, MyApplication and UserDataHolder. The aim is consistent naming, not any change in behaviour.

Two edge cases must survive. First, with a null throwable no report is written, but delegation still happens, because the defaultHandler call sits outside that check. Second, with no current activity the report is skipped, and delegation still happens. A test should feed a throwable with a nested cause and check that both cause entries appear in the written report. It should also check that the default handler receives the same thread and throwable instances, including when the throwable is null.